Several Robolectric screen tests each keep their own private copies of the same small helpers: reading the latest popup window's content, reading the latest dialog's message, and opening or logging in through the login screen. The copies have drifted. Some return the raw popup window and some return its content view, and only some check that the popup is showing. The buyer tests should use one shared, consistent version from the common test base. That way a behaviour fix happens in one place, and all screen tests agree on what "the popup" and "the dialog message" mean.

Right now the buyer test defines its own private `popup()`. It returns the `PopupWindow` from the application shadow's `getLatestPopupWindow()`, so every caller has to chain `getContentView()`. It never checks that the window is actually showing. It also defines a private `message()` that reads `R.id.message` from the latest dialog and returns an empty string when there is no dialog or no such view. The sales test has its own `popup()` that asserts `isShowing()` and returns the content view. Mine and login tests each have yet another message reader, and theirs would throw when no dialog exists.

I am moving a single `popup()` and `message()` into `ScreenTestBase` as public static methods. For `popup()` I take the sales version, which asserts the window is showing and returns the content view. A stale popup that was dismissed should then fail loudly instead of quietly handing back views. For `message()` I take the buyer version, which returns an empty string. Callers like the buyer test `await` on `message().equals(...)` before any dialog exists, so they need a value, not an exception. In the buyer test I delete both private helpers and the imports they alone used: `Dialog`, `PopupWindow`, `TextView` and `RuntimeEnvironment`. The call sites drop `getContentView()` because the shared helper already returns a `View`.

The address picking still calls `popup()` twice in the modify flow, once to choose and once to press `tv_ok`. With the new assertion, the second call only passes if the popup is still showing after `chooseAddress`. That is worth confirming when the tests run. The existing buyer scenarios should stay green. They pin down the address popup flow and the "Buyer info updated" dialog message through the shared helpers.